The purchase list screen ("我的采购") and several similar screens drive the QMUI top bar and tab segment through opaque one-letter calls: b, a, f, e, c, and the nested type i. Nobody can tell what these calls do without digging into the library. They also break as soon as the project moves to a QMUI build that exposes its real method names. The screens should keep behaving exactly as now while calling the library by its readable names.

Right now initViews calls qmTopbar.b to set the title. It wires the tab segment to the pager with a(publishBuyPage, false, true) and adds four tabs with a(new QMUITabSegment.i(...)). It selects index 0 with f(0) and finishes with a() to refresh. Each letter only makes sense if you remember which overload it is, since a covers the pager setup, adding a tab and the final refresh. The library version we want to build against uses setTitle, setupWithViewPager, addTab with QMUITabSegment.Tab, selectTab and notifyDataChanged. So the fix is a one-for-one rename that keeps the same arguments and call order. Adding wrappers or helper methods would only hide the same letters behind another layer. The four tabs must stay in the same order as the four fragments built from "ALL", "treating", "hadtreated" and the last one, and the tab selection and setCurrentItem(0) must still agree.

The same rename has to happen wherever QMUI is used. OrderListActivity, CouponActivity and SupplyOpenShopActivity need it. So does ArticlesFragment, which also calls e(index).c(size) and implements the listener type g with methods a/b/c/d. Those become getTab/setTextSize and OnTabSelectedListener with onTabReselected, onTabUnselected, onTabSelected and onDoubleTap, and each body has to stay in the right callback. Other files probably need a look too. A test should check that opening this screen shows the title, four tabs in order with the first one selected, and that picking a tab switches the pager.